Tapping play on a channel crashes with a null-pointer exception when no program is currently airing, because the play action requires a current program's start time. In that case the user should get the same error toast already shown when no stream can be created, not a crash.

In ChannelPlayAction, the stream is built by calling factory.createEpgSource with currentProgram?.start!!, so a null currentProgram throws before any stream or toast exists. Only a null stream falls through to the ?: branch that posts the error toast through o2ChromecastViewModel.uiThread. The existing comment even admits that start!! throws. The fix I want is to run createEpgSource only when currentProgram is non-null, so that a missing program gives a null result. That null then reaches the same ?: fallback, and the existing toast path covers both cases. I'm not adding a separate early-return branch with its own toast.

Inside the let I use the program binding for start, end and epgId. The name argument can stay as currentProgram?.name ?: "". The start!! still throws if a program exists but its start is null. I'm leaving that alone, and the updated comment should not claim that case is covered. A test should check that a null currentProgram shows the toast and posts nothing to streamLiveData, and that a non-null program still posts the stream.